In the relation selection list, unmarked relation names are drawn in a colour hard-coded in the adapter, while the greyed-out invited state already comes from a colour resource. The normal text colour should also come from the app's colour resources, so the list follows the shared theme and stays consistent.

In getView, ActivityChildSelectRelationAdapter picks the name colour from two cases. When an item is both invited and marked, it reads R.color.text_color_dark_c8c8c8 through mContext.getResources(). In every other case it passes the literal 0xff333333. So one case follows the resource file and the other doesn't. If the palette changes or someone themes the dark text colour, this list won't follow. The module is also being tidied in other places, where magic event numbers and strings are being swapped for named values.

The fix is to resolve the default case the same way as the grey case, using the existing R.color.text_dark. I'm assuming that resource holds the same dark grey, which still needs checking so the colour on screen doesn't shift. The condition isInvited && marked and the visibility of the selected indicator stay as they are. A check should confirm that unmarked rows, and marked rows when not invited, still show the dark colour, and that invited marked rows still show the grey.